When a second pay view opens on top of one still showing, the two views share one order, one account and one pair of listeners in PayManager. The older view then bills the newer order, and its result goes to the wrong listeners or to none. Each pay view should pay exactly the order it shows, with the account it shows. It should report its result to the listeners it was opened with, however the views stack.

Today PayManager keeps a single `order`, `account`, `exitListener` and `resultListener`. `payOrder()` bills whatever `order` holds at that moment. `closePayView(code)` takes the two listeners, clears them and calls them. So when a second pay starts while the first view is open, those fields are overwritten. Closing the top view then clears the listeners, so the view underneath reports to nobody. Paying from it would bill the newer order.

My fix is to let the fields only hand a pay to the next view that opens. PayActivity reads the order, account and both listeners once in `onCreate` and keeps them. It then passes the order and account to `payOrder(order, account)`, and its listeners to `closePayView(code, result, exit)`. For that, PayManager needs package-level getters for the listeners. Clearing the fields on close also stops, because they are no longer what a view uses.

On the host side, the single stored order and callback in the SDK base class becomes a latest-first stack. That way, stacked views answer under their own order numbers.

A test should open two pays, close the top one and check that the failure names the second order. It should check that the lower view still shows its own price. Paying from the lower view should bill the first order and report success for it, and the second order should never reach the server.